In the RO server screen, the loader and the retry panel go by names that do not say what they are. The same panel may carry different names in different callers. Names should describe what the code does and match the other server screens, so maintainers can trace it.

UiTask's kind 0 and its default branch both call Server_Activity_RO.loadCatalog, which fetches the server JSON, not a catalog. Kind 1 makes statusView visible and binds retryButton. ServerClickListener hides errorLayout on retry and shows loadingView, probably for the same panel and spinner. The FS screen already calls its retry panel checkLayout. These names are the problem, not the behaviour. So I am renaming on the activity: loadServerJson, checkLayout, progressBar, and clearer ad-provider fields. I am not adding wrappers or aliases, because they would keep two names alive.

Every reference has to move together: UiTask, ServerClickListener, ServerInitTask, and the ClickListener's kind 0, which hides checkLayout before rerunning kind 0. I still need to check other users of the old fields. The code comment still says "catalog", which I may reword. A test should confirm that kind 1 shows checkLayout, that clicking retry hides it again, and that kind 0 and the default kind both reload.